Exposure reporting from the note list scroll listener can drop exposure events. While a background report is running, newly scrolled-in items still get added to the fragment's exposure collection, and then that collection is cleared when the report returns. Those items are never reported. Every exposure should be reported exactly once, with nothing lost to timing.

Right now, when `fragment.mExposureData` is non-empty and `mInReportExposure` is false, the listener sets the flag and starts `Task.callInBackground`. That task passes the live `mExposureData` list to `MarryExposureUtil.composeTrackerEvent`, calls `Exposure.getInstance().report`, and only then clears the list and resets the flag. Scrolling continues during `composeTrackerEvent` and `report`, so entries added in that window either go into the event or get wiped by the later `clear()` without ever being sent. The background thread also reads a list the UI thread may be modifying at the same time.

My fix is to copy `mExposureData` into a local `ArrayList` and clear the fragment's list before the task starts. All of this happens on the listener's thread. The background task then only touches its own snapshot. Anything collected during the report stays in the fragment's list for the next scroll callback.

I keep the `mInReportExposure` flag and reset it after `report` returns, so reports still don't overlap. A test should add items while a report is in flight and check that they appear in the next report and are not lost.